The booking-funnel test that opens the seat map from each row of the purchase summary clicks the row directly. It then reads the selected passenger from the passengers adapter's list. That is not what a user sees. It also races the passengers' own request and can check the map before the right passenger is picked. The test should tap the row the way a user would and read the picked passenger from what the map shows on screen, so that it stays reliable.

Right now the test calls performClick on the summary row. It builds its check by casting the seats_fragment_rv_passengers adapter to PassengerAdapter and picking the single currentList entry with isSelected. That reads model state, not the screen. The passengers arrive by a request of their own, so whether the adapter is already filled or already selected depends on timing. It also ties the test to the adapter's internal types.

The shared Funnel helper file now provides a top-level pickedOnMap. It looks at the laid-out passenger cards and returns the name of the first shown card whose item_passenger_cv_content has a stroke width above zero. That is the outline a user sees, or null if no card has one. I'll switch this test's check to pair the journey text with pickedOnMap on the seat map's view. A missing view still gives null, so the existing idleUntil loop keeps polling until it matches and then asserts. The row tap goes through funnel.app.tap, like the other flows, instead of a bare performClick. That way queued work runs the same as it does there.

The PassengerAdapter import is dropped and pickedOnMap is imported. The expected pairs stay "MTY - MEX" with Luis Garza on row 1 of journey 0, and "MEX - MTY" with Ana Garza on row 0 of journey 1. So the test still pins that each summary row opens the map on its own segment, with its own passenger outlined. After that the seat assertions against SeatAdapter go on as before.